The call-log presenter's refresh and load-more code is hard to follow and hard to keep building. Its request chains call one-letter methods such as b and a, so it is unclear which step sets the timeout, which handles the response, which handles errors and which subscribes. The list adapter is also called by several different names, including updateHasMore in one place and setHasMore in others. I want the presenter to use clear, consistent operator and adapter names that match the current Rx and adapter APIs, with the same behaviour as now, because other presenters and views are moving the same way.

Today refresh() calls CallLogApi.fetchCallLogs(0) and chains four calls named only b and a. The overloads can only be told apart by their arguments. b(5000L, TimeUnit.MILLISECONDS) is the timeout. b with a response lambda is the per-item hook that runs handleRefreshResult. a with an Action1<Throwable> is the error hook that calls view.onDataChanged(). The final b with a DefaultSubscriber is the subscription. loadMore() has the same shape with nextId, but no timeout and no error hook. Reading these means working out overloads by hand, and any change to the Rx layer breaks them.

I am replacing each call with its real operator name: timeout, doOnNext, doOnError and subscribe. The arguments and order stay the same, so refresh keeps its 5000 ms limit and still calls onDataChanged on error, including a timeout. loadMore still has no timeout and no error hook. Both keep their DefaultSubscriber tags. I thought about folding the error handling into a custom subscriber instead of doOnError. I am not doing that, because the same pattern is used in the comment list, the tree-hole presenter and the join presenter, which are moving to these same names. Changing the structure here would make this presenter the odd one out.

The adapter calls need the same treatment. clearData, addData and getDataList become clearModels, addModels and getDataModels. In the list branch of load-more, updateHasMore becomes setHasMore, which the refresh path and the recommend branch already use, so every path sets paging the same way. The logic around these calls stays as it is. The adapter is cleared, then items, then both are refilled from the same itemModels. hash_more == 1 is still the only value that means another page exists. An empty page still skips view.onLoadMore(). The refresh callback still fires with true when the adapter's models are empty. The adapter class itself probably needs these names in place, so I still need to check it, and CallLogRecommendPresenter, CommentListView and the other presenters must move in step so nothing still calls the old names.

The main edge cases are the error and timeout path and the empty-list paths. On a timeout the list shown before must stay and only onDataChanged should fire. On an empty refresh the callback must still get true.

A test should pin down several things. A refresh that never answers within 5000 ms calls onDataChanged and leaves the adapter's models unchanged. A successful refresh replaces the adapter and items with the same models in the same order. hash_more of 1 gives hasMore true, and any other value gives false. Load-more appends models and calls onLoadMore only when the page is not empty.